The auth callbacks in the share API code are written against cryptic single-letter types and methods: `b_2`, `m`, `a()`, and fields `.a` and `.b`. Nobody can tell what they are. They should use the real support-library pair type and RxJava's single-argument action, so the code reads clearly and builds against the actual libraries.

Right now `TwitterAccessTokenHandler` implements `e.c.b_2<m<String, String>>` and overrides `a(...)`. It reads `tokens.a` and `tokens.b` to call `activity.fetchAccessToken`, after `showContent()`. Those names are unclear. In context, `b_2` is RxJava's one-argument action (`Action1`, whose method is `call`), and `m` is the support library's `Pair`, with fields `first` and `second`. `ReadabilityAuthActivity` already uses `Pair`'s `first` and `second`, which confirms the mapping.

I'll switch the imports to `rx.functions.Action1` and `android.support.v4.util.Pair`, rename the override to `call`, and read `first` and `second`. The order of `showContent()` and `fetchAccessToken` stays as it is. This can't be done in one class alone. Every `b_2` and `m` user needs the same rename, including the LinkedIn, Tumblr, Pocket, Instapaper, Facebook and Evernote callbacks, and any `.a(...)` subscribe calls become `.subscribe(...)`. Otherwise the types won't line up. A test should check that emitting a pair calls `fetchAccessToken(first, second)` in that order.